The overlay's show/hide animations for the color pickers and the back/clear buttons are private, so their behaviour cannot be exercised on its own. Tests, especially of quick repeated toggles and of views not yet laid out, need to reach them directly.

Right now the public toggle in FrontbackOverlayView calls animateButtons(enable) and probably animateColorPickers as well, but both helpers are private. animateColorPickers cancels each picker's running animation first so that a fast second toggle starts from where the view currently is. animateButtons checks ViewCompat.isLaidOut on both back and clear, and if either fails, both jump to their end state without animating so they stay in step. Hidden means three widths to the left. These branches are hard to reach through the public toggle alone, and I don't want to widen the public API just for tests.

Dropping private to package-private lets a test in the same package call each helper directly, and nothing outside the package gains access. Tests should check that when back is laid out and clear is not, neither button animates and both sit at their final position. They should also check that a second call made while pickers are mid-animation begins from the current position and does not snap back first.